The GAID is read through more than one helper. ReportParamsHelper and the order services use AdvertisingIdHelper, and AdzConfigManager uses GaidHelper. Every report and order payload should take its "gaid" value from one shared advertising-ID source, so the field is consistent everywhere it is sent.

Today ReportParamsHelper fills "gaid" from AdvertisingIdHelper.getInstance().getGaid(). DefaultOrderService and ComOrderService do the same. AdzConfigManager instead reads GaidHelper.getInstance().getGaid(). Two separate helpers mean two possible sources for the same field, and they may not agree on when the ID becomes available. I'm moving every caller onto AdIdUtils.getInstance().getGaid() so there is a single source. In this file that is a swap of the import plus the one params.put call. The key name "gaid" and the other params stay as they are.

I'm not adding a fallback or a wrapper in each caller. AdzConfigManager keeps its own empty-string guard, so each caller still handles a null or empty value as it already did. I still need to check whether AdIdUtils can return null, and whether any other callers of the old helpers remain anywhere in the project. A test should check that the "gaid" entry in the report params equals whatever AdIdUtils returns.